In MainActivity, the tab indicator setup passes a bare -1 as the height of the tabs layout, with a comment explaining that it means "match parent". The magic number is hard to read and easy to break. The height should be stated by its meaning, and the behaviour must stay exactly the same.

The tab indicator code takes tabsLayout from the inflated indicator view and sets fresh ViewGroup.LayoutParams on it. The width is tabsWidth, which is screenWidth divided by four using integer division. The height is the literal -1, and a comment above it explains that -1 means MATCH_PARENT. The value is correct, but readers have to trust the comment. If someone edits the number, the comment and the code can quietly drift apart.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, because the constant now says the same thing. MATCH_PARENT is defined as -1, so the layout result does not change. I'm keeping the tabsWidth line and the integer-division comment above it, since that comment still explains something the code doesn't. Nothing else has to change. No test is worth adding beyond checking that the tabs still fill the bar's height and each takes a quarter of the screen width.